The keyboard show and hide helpers are called as free functions that take the input view and an activity, e.g. hideKeyboard(etAnswer, this). This reads awkwardly and is inconsistent with Kotlin style. The call sites in the answer and question screens should read as calls on the input view itself, with the same keyboard behavior as before.

Right now AddAnswerActivity opens the keyboard on etAnswer during setup. It hides it when the container is tapped, on cancel before finish(), after showing the share dialog from tv_answer_share, and on tv_complete before the result intent is built. AddQuestionActivity does the same with questionInput. Every call passes the view as the first argument and the activity as the second. I want the view to be the receiver, so the helpers probably become extension functions on the view type that take only the context. Whoever defines showKeyboard and hideKeyboard needs a look, and any other callers elsewhere in the project have to move to the new form too, or the old signature must stay.

This is purely a call-shape change. Each call stays in the same place and keeps its order relative to finish() and showDiskDialog, so behavior should not change. In AddQuestionActivity the null checks and the !! on questionInput stay as they are. The inner call in onIndexSelected keeps this@AddQuestionActivity, because a bare this there would not be the activity. A test only needs to confirm the keyboard still opens on entry and closes on each of these clicks.